The now-playing screen body checks whether each layout node's stored composite hash still matches before rewriting it. That check goes through `P3.k_2.a`, a helper whose name says nothing about what it does. The same pattern appears in the main list, update prompt and source-switch sheet code. Anyone reading or changing these screens has to look that helper up to trust the comparison. I want these equality checks to use the standard Kotlin runtime equality intrinsic, consistently across the screens. Recomposition behaviour must not change: the hash is written only while inserting or when the stored value differs.

In the now-playing content, each nested layout follows the same emission sequence: box, column, header, top row, switch, info row, title column, time row, controls and actions. It sets the measure policy and the composition locals. It then compares `composer.L()`, the value currently stored in the slot, against that layout's hash. Only if `composer.O` is set or the comparison fails does it call `n0.a_2.h` to write the hash through `setCompositeHash`. Finally it applies the materialized modifier. The comparison today is `P3.k_2.a(composer.L(), xHash)`, and it appears ten times in this file.

The trouble is legibility and consistency, not a known misbehaviour. `P3.k_2.a` is an unclear name. Judging from how it is used, it is probably a null-tolerant object equality check. The sibling files show the same idea spelled several ways: `P3.k_2.a` in the main list content, `P3.Intrinsics.a` in the update prompt, and `P3.k_2.e` for a parameter null check in the source-switch sheet. I want one recognisable form. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` is that form: it handles a null first argument and otherwise delegates to `equals`.

I could keep the helper and rename it, or write a local static equality method in this class. Either would leave these screens out of step with one another and add a second thing to keep in sync. The runtime intrinsic is already on the classpath for any Kotlin-targeting code and its contract is documented. So in each call site I swap only the method reference and keep the argument order: stored value first, hash second. I also add the import for `kotlin.jvm.internal.Intrinsics` next to the existing `u.f0_2` and `u.g0_2` imports.

The edge cases are in what `composer.L()` can hand back. On a first pass the slot may hold an empty sentinel or null rather than a hash. `areEqual` returns false when the stored value is null and the hash is not. That keeps the write happening, and in any case `composer.O` already covers insertion. When the slot holds a boxed integer and the hash is boxed the same way, `equals` compares by value, so an equal hash still skips the write. If the hash variables here are primitives being autoboxed, the same holds. The source-switch sheet boxes explicitly with `Integer.valueOf`, which still needs a look for parity. I am assuming the old helper was pure equality with no side effects; I should confirm that before relying on it.

The same substitution has to go into the other screens that use the pattern: the main list content, the update prompt and the source-switch sheet. The main list also compares `destination` against the route singletons with the same helper, so those branches change too. The source-switch sheet additionally swaps its parameter null check. Its argument order is reversed relative to `checkNotNullParameter`, so I have to take care there. Once nothing else references the `P3` helpers, they may become removable, but I will check the remaining files first.

A test should pin the write-guard behaviour rather than the helper itself. If the composer is not inserting and the slot already holds the matching hash, `n0.a_2.h` must not be called. If the slot holds a different value or null, it must be called exactly once. While inserting, it must be called regardless. The destination branches in the main list should still route the primary and secondary singletons as before, and an unknown destination should still throw.